On the bus line detail screen, the guide hint "点击此处切换上下行" (tap here to switch direction) does not sit in the right place against the highlighted switch button. It should line up centered on that button, so new users can see which control the hint points to.

The guide is built with GuideBuilder, and ShowGradleUpComponent gets its text plus a second argument that sets where the overlay sits relative to the highlighted view. Right now that argument is Gravity.TOP, an Android view gravity constant. The guideview library's Component has its own set of fit constants for alignment, so passing Gravity.TOP probably doesn't map to the placement we want. That would explain why the hint lands off-center. I'll pass Component.FIT_CENTER instead, so the hint is centered on the anchor. Once that call changes, nothing else in this file appears to use Gravity, so I'll drop its import and add one for com.binioter.guideview.Component.

I still need to look at ShowGradleUpComponent to see how it forwards that value into getFitPosition. If it does anything Gravity-specific, I'll need to adjust that too. Any other guide component built the same way is worth a check as well. A test can't easily pin overlay placement, so I'll check by hand that the hint shows centered on the direction-switch button, and that the onDismiss callback still goes on to showDownGuide.